Tidy up NumberInputView by removing temporary local variables that are assigned once and used only on the next line: the minimum range format string, the formatted decimal result, and the parsed double value. Behaviour stays identical, but the code reads more directly and matches the neighbouring formatting code.

There are three spots in NumberInputView that hold a value in a local just to use it once. The range-text code builds range1FormatString and then formats minValue with it. Right below, the maxValue line already inlines the same "%." + fractionDigits + "f" pattern, so the two lines don't match. The decimal-formatting helper stores decimalFormat.format(num) in result and then returns it. The parsing method stores Double.parseDouble(wholeStr) * sign in value and then returns it. None of these locals is reused or mutated, so each one can be inlined into its only use.

I'm choosing to inline rather than pull the format string into a shared variable for both min and max, because inlining keeps the change minimal and makes the two lines look alike. Evaluation order and exceptions stay the same: parseDouble still throws on bad input, and the sign multiplication still happens afterwards. Existing tests for range-text output, number formatting and parsing should still pass unchanged. That includes negative inputs and varying fractionDigits.